The coupon list has no way to download every listed coupon in one go; today the repository can only download a single coupon by key. Users with many coupons have to tap each one. We want a "download all" action: given the coupon codes on screen, download them one after another and report back the server's message, so the screen can show one result toast or dialog instead of many. The repository also needs to satisfy the coupon remote interface used by callers.

Right now CouponRepository only has the single downloadCoupon(couponKey). It calls getApiService().downloadCoupon, unwraps the BaseDto<DownloadCouponResultData> and turns it into a Contact. That mapping throws on a null body or a non-100 code, and it keeps only fields like validDateText, so it drops the server's msgCode and msg. A bulk action needs that raw message, so I can't just chain the existing public method. I'll go one level down to getApiService().downloadCoupon for each code.

I'll build it from Observable.fromIterable(couponCodes) with concatMap rather than flatMap. concatMap runs the downloads strictly in sequence and keeps list order, so takeLast(1) really is the answer for the last code in the list and the server isn't hit in parallel. I then map that last BaseDto into an ApiMessage carrying msgCode and msg. It throws BaseException(-1, null) only on a null body and otherwise lets the caller judge the code. That is looser than the class comment's rule of throwing on non-100, and I should keep that in mind. Earlier responses are not inspected, but a network error on any call still fails the whole chain. Everything runs on Schedulers.io() like the other methods. This needs imports for List and ApiMessage, and the class now implements CouponRemoteRepository. That interface, and any screen that calls it, still need a look so the signature matches.

Tests should pin down several things. The calls go out in order, one per code. The emitted ApiMessage holds the last response's msgCode and msg. A null body yields BaseException with code -1. An error midway stops the remaining downloads. An empty list completes without emitting anything, because takeLast(1) has nothing to pass on.